The packet handler obtained through PacketSender.getHandler() is called by many different names across the version-specific entity bridges and helper classes: sendToTrackers, broadcastPacket, broadcastToViewers, send, sendTo, sendPacketRaw, and so on. Each call site uses its own naming for what is the same operation. This makes the handler interface hard to follow and easy to misuse when adding a new version. All callers should use one consistent set of operation names, so that every version module talks to the handler the same way and the behaviour of each call stays as it is.

In this entity bridge, the metadata refresh path builds a PacketPlayOutEntityMetadata. It hands the packet to the chunk provider's tracker and then to the handler's sendToTrackers. setInvisible sends a single flag entry with bit 5 toggled through that same sendToTrackers. Per-player destroy and attribute packets go through send. Other version bridges do the same operations under broadcastPacket, broadcastToViewers and sendTo. The handler implementation for 1.21 already exposes an Object-typed sendToTrackersObj and an Object-typed sendPacketObj(Player, Object). I'll settle on sendToTrackersRaw and sendPacket(Player, Object) as the names, with Raw marking the variant that takes an untyped packet.

Here I only rename calls. Tracker broadcasts become sendToTrackersRaw, and single-player sends become sendPacket. The packets, their arguments and the order of operations stay the same. The metadata refresh keeps both the chunk-tracker send and the handler send, so tracking players may still get the packet twice. I'm not changing that here, because that would be a behaviour change and not a rename. I could add per-version aliases for the old names instead. But that keeps the inconsistency alive, and the interface would still grow. Renaming at every call site is cleaner.

The other bridges, the item-display helpers, CustomEntityInstance, and the sound and dig listeners all need the same treatment. That includes describeKey, injectObjects, lookupByName, readDigType and getPacketById. Whether every handler implementation for every supported version defines these exact signatures still needs a look. sendPacket(Player, Object) sits next to a typed sendPacket(Player, Packet<?>) in the 1.21 handler, so I should confirm that overload resolution picks the intended method at each call site. A test should check that destroy and attribute packets reach only the given player, and that the invisibility metadata reaches trackers without changing the entity's own data watcher.